Several names in the friend list and chat code say something other than what they do, and that makes the code hard to follow. BuddyStore.save does not persist anything; it rebuilds the buddy's display row. BuddyStore.add appends a chat line. removeBuddy removes a buddy only when it is not a friend. FriendCanvas.openMessage opens the add-friend form. The fields Buddy.entry and SortedEntryList.owner hold display rows and headers. I want these names to state what the code does, with no change in behaviour.

In the chat screen, after a buddy's dirty flag is cleared, the code calls BuddyStore.save. That call parses the buddy's markup into a LayoutGroup, adjusts the first item and refreshes buddy.entry in place. Nothing is stored. A reader who sees "save" will look for persistence that does not exist. The same holds elsewhere. store.add appends a line to the chat log, capped at Main.chatMaxMessages. The "Add Friend" command calls FriendCanvas.openMessage, which in fact opens the add-friend form. The header is painted from buddy.entry.itemAt(0), and entry is really the buddy's row.

Here a pure rename is the right fix, not a rework of the methods. Their behaviour is correct; only the vocabulary misleads. I rename as follows: save becomes refreshRow, add becomes addLine, removeBuddy becomes removeIfNotFriend, openMessage becomes openAddFriend, Buddy.entry becomes row, and the group's owner becomes header. The class comments on BuddyStore and Buddy have to be updated to match, or they will point at names that no longer exist.

Every caller has to move together with the renames: YahooSession's message and status handlers, FriendCanvas's list building and its command handler, Main's close-all path, findOrCreate, add and setLabel inside BuddyStore, and ChatTest. The group field is probably declared in SortedEntryList, which also needs renaming. I still need to search for any other users of owner or entry. No test asserts the new behaviour, because there is none. The existing chat tests, switched to addLine, should pass unchanged, which confirms that ordering and row refresh are untouched.